The Kivo theme colours are named in lowerCamelCase, for example kivoInk, kivoPurpleSoft and kivoWarm. Kotlin and Compose style names top-level constant colours in PascalCase. Some component parameter names are also vague: `character` on the mascot components actually takes a character id, and `label` on the avatar is really an emoji badge. I want the colour names and these parameter names to read clearly and match conventions across every screen, including the reader quiz card, with no visible change in the UI.

The reader quiz item currently imports kivoInk, kivoInkSoft and kivoPurpleSoft from the theme package. It tints its KivoCard with kivoPurpleSoft at 0.6 alpha and colours its two Text lines with kivoInk and kivoInkSoft. It passes the user's character to KivoMascot through a parameter named `character`, falling back to "nova", and the stage falls back to "starter". The theme constants are being renamed to PascalCase, and KivoMascot's parameter becomes `characterId`. Once that happens, this file stops compiling until its imports and call sites follow.

I'll rename the references in place rather than keep lowercase aliases in the theme. Aliases would leave two names for each colour and undo the point of the cleanup. For KivoMascot I'll use the named argument `characterId`, keeping the named form so the call doesn't depend on parameter order. The fallback values, the mood choice between Celebrate and Happy based on chapter.completed, the size and the alpha all stay as they are. Behaviour and appearance must stay identical.

The same sweep has to reach every other consumer. The reader screen, rank screen and book screen use KivoWarm, KivoWhite, KivoLine, KivoWarning and others. MascotAvatar's `label` becomes `emojiBadge` and its `character` becomes `characterId`. There are probably other call sites I still need to find with a project-wide search. No new logic comes in, so the compiler is the main check. A screenshot test of the quiz card would pin down that colours and mascot rendering are unchanged.